The profile screen tests only check that another user's name appears. Nothing covers the social actions people use on that screen. Following and then unfollowing someone should update the follower count and the stored follow record. Following a user who has blocked you should be refused with the "blocked user" toast. Blocking someone from the profile's share panel should put them on the block list under My Foodies, and undoing it there should lift the block. These flows touch several screens and the backing store, so they can break without anyone noticing. They need regression tests.

Right now the profile test class has a single check: it opens Bob's profile and asserts that "Bob" is among the visible texts. It uses the shared base class to sign in, add users to the in-memory gateway store, open a profile and collect texts. The follow and unfollow buttons, the block path and the block list page get no exercise at all. The base class probably already provides what I need: a way to drive pending service calls, a way to idle the main looper, opening a screen from the left menu, finding the current page in a fragment, and reading list row texts. I still need to confirm the exact names and what each one does.

For follow and unfollow I want the whole round trip. I click the follow button and run the services. Then the follower count text should read "1", the unfollow button should be visible, and the store should hold a follow row whose friendUid is Bob and whose uid is mine. After clicking unfollow, the count should return to "0" and the follow row should be gone. Asserting on both the view and the store covers the UI state and the request that was actually sent. I reach the views by their resource ids instead of by text so that label changes don't break the test.

The blocked-by case is a different branch. I seed a block row where Bob is the uid and I am the blockedUid, open his profile and click follow. The toast should match the blocked_user string, and no follow row should exist. I only idle here rather than running services, because the refusal probably comes from state loaded with the profile and not from a new request. If it turns out to need a service round trip, I'll switch to running services.

The block flow is the awkward one. The block action sits inside the profile's share panel, and I have no id-based handle on it, so I'll add a small recursive helper that walks the view tree to find the ShareView and calls its user-block view. I'll confirm the AlertDialog through the shadow dialog, then check for the success toast and a block row with my uid against Bob. The toast is referenced by a raw numeric resource id. I'm not sure which named string it is, so I'll leave it as is and note that replacing it with a named R.string would be clearer once I confirm which one.

Next I pop the profile, open My Foodies from the left menu and check that it is Myfoodies_main. Then I press the right button of the "newcontent" epxfragment to reach the block page. This relies on that tag and on the right button going to MyBlockpage_main. Both are assumptions the test makes explicit, and the test reports the actual fragment if the page it reaches is not MyBlockpage_main. In the block_list I expect a row for Bob. I build row 0 through the adapter, click its undo_button, confirm the dialog, and check that the adapter is empty and the block row has been removed.

Edge cases are mostly about ordering. Each click has to be followed by idling or running services before I assert, otherwise the counts and toasts go stale. The store lookups have to match on the right column, friendUid for follows and blockedUid for blocks. No production code needs to change. I only add imports for the shadows, widgets and page classes, plus the map types used to seed the block row.